The provider profile screen misbehaves once its view has been recreated, for example after navigating away and coming back. Its LiveData observers stay registered for as long as the activity lives, so each return to the screen adds another set. Old sets keep firing into views that no longer exist, loading is hidden more than once, and errors can appear several times. Separately, the services tab shows the empty state based on the raw category count rather than the services actually listed, so it can show an empty list with the "no results" panel hidden. Both should behave correctly.

Every observer in this block (profile, provider categories, provider works, certificates, errors, delete) is registered with `mainActivity` as its lifecycle owner. The existing comment says this code runs on every onCreateView. So each time the fragment's view is rebuilt, a new observer is attached to the same LiveData while the old ones stay active until the activity dies. The old lambdas capture the previous `binding`, so they write into a dead view hierarchy. They also call `hideLoading` and `ShowError.error` again, which explains the duplicated error messages and extra hide calls. Whatever the owner, a LiveData that already holds a value also redelivers it to each new observer.

The right owner is `viewLifecycleOwner`. It is valid once the view exists, and since this runs from onCreateView after the binding is created, that holds here. It removes observers automatically when the view is destroyed, which matches the lifetime of the `binding` they touch. Using the fragment itself (`this`) as owner would be tempting but is worse: the fragment can outlive its view on the back stack, so duplicates would still pile up. Manually calling removeObservers in onDestroyView would also work but is easy to get wrong. I'll switch all six observers and update the comment to match. The `mainActivity` references inside the lambdas, used for loading, adapters and errors, can stay.

The categories observer builds a filtered `list` of services from the response and gives it to `ServiceAdapter`, but it decides visibility from `it.categories.size`. If categories exist but produce no entries, the recycler shows empty and `layNoFound` stays hidden. Visibility should follow `list.size`, the thing actually rendered, and the comment should say so.

Edge cases: a LiveData that already holds a value still delivers once to the new view-scoped observer on recreation. That is the intended single delivery, not a duplicate. If the view model emits while the view is stopped, delivery waits until it starts again. Tests should cover several things. Navigating away and back should give exactly one callback per emission and a single error display. A categories response whose filtered list is empty should show `layNoFound` and hide `recycle`.